The parameter names in the generic adapter and its view holders are misleading. `viewHolderForClass` in `CustomAdapter.onBindViewHolder` and `myMessage` in `ReplyHolder.setData` do not say what the values are. They should be renamed so the code reads plainly, with no change in behavior.

In `CustomAdapter.onBindViewHolder` the bound holder is named `viewHolderForClass`. The method hands the holder the fragment when `loadable` is a `Fragment`, then passes it the item found by `itemsList.keyAt(i)`. The "ForClass" suffix adds nothing and makes the name look like some class-specific holder, when it is just the `ViewHolderCustom<T>` being bound. Renaming it to `viewHolder` reads better. In `ReplyHolder.setData` the argument is a `Reply`, but it is named `myMessage`, which suggests a different type. I'll call it `reply`, matching the field it is stored in (`this.reply = reply`).

This is a pure rename of local parameters, so I won't touch signatures, overrides or logic. The `instanceof` check and the keyAt lookup stay as they are. Other holders probably have similarly stale parameter names and deserve a quick look. No new test is needed. The existing binding behavior should just keep working the same way.